When a search filters the completed-events list or the portal event list, the result count goes to the parent through a callback named onPageLoaded. The parent means something different by that, so the tab count showing how many events match the search is not updated reliably. Search results should report their count so the tab label reflects the filtered number.

In the two search-result branches of MultiTaskRunnable, both the completedFragment case and the portalEventListFragment case copy the returned entities into a list, pass that list to updateFilteredEvents, and then call listener.onPageLoaded(size). That name says a page finished loading, not that the visible set was narrowed. The screen probably handles onPageLoaded for pagination or first load, so filtered counts either reach the wrong handler or get treated as a page event. I want a callback that only means "this is how many events I now show." I will define a small SearchCallbacks interface with updateTabCount(count) and call that in both branches.

The listener field on both fragments then has to be typed as, or implement, SearchCallbacks, and the hosting screen has to implement updateTabCount. Other callers of onPageLoaded still need a look so they are not broken. A test should check that an empty result gives a count of zero and that each fragment passes exactly the size of its filtered list.